Several helper classes this dialog depends on have names that say nothing: the click-event helper, the text-decoding view, the feature-config object, and the risk-tip checker. The same is true of two static entry points on the ad helper used for full-screen and interaction ads. Reading the reward dialog means guessing what each call does. These shared helpers should get descriptive names, and every caller should use them consistently, so the dialog reads clearly and later changes are less error-prone. Behaviour must not change.

Right now this reward dialog calls helpers by unclear names. It uses cgqb7.setClickEvent to wire the close button and nhsq7.getDecodeText to build the reward and reward-type labels. The open path checks jlq0.showRiskTip and returns early when it is true. The method ۂ takes an iyxhx6 config and, when isCarouseEndsShowingAd is set, calls vbw7.آ for the full-screen variant or vbw7.㴸 for the interaction variant. The logic is fine. The trouble is that none of these names tell a reader what happens.

I'm renaming these helpers to ClickUtils2, DecodeTextView, AppFeatureConfig and RiskDialogHelper. The two vbw7 statics become requestFullScreenVideo and showInteractionAdSimple. In this file that means changing the imports, the parameter type of ۂ, and the call sites. I'm leaving the dialog class itself and its private helpers such as 䇳 and ᮇ alone to keep the scope narrow. Renaming the classes where they are declared is better than wrapping them in new facades, because wrappers would leave two names for the same thing.

The class renames ripple outward. Other dialogs import the same helpers and need the same treatment. Examples are the newcomer reward dialog (which also uses the event builder, now JsonEventBuilder), the video reward dialog, and the double-reward dialog. Some of them declare fields typed as DecodeTextView, or use the feed ad view, now FeedAdView, whose load method becomes loadAdCode. Other classes are renamed alongside: AdConfigManager, AesCipherUtils, WithdrawManager, AppEventRouter. Every reference across the project has to move in the same step or the build breaks. Layout XML that names these view classes by full class name probably needs updating too, and I still need to check that. I also need to check whether any keep rules or reflection refer to the old names.

Behaviour has to stay identical. The null-config branch still skips the ad and then calls ᮇ. The risk tip still short-circuits opening. The reward text still divides by 10000 with two decimals. The ad scene strings "carouseendsad_fullscreen" and "carouseendsad_interaction" stay unchanged. A test should check that a config with the carousel-end ad flag and the fullscreen flag reaches the full-screen request, and that without the fullscreen flag it reaches the interaction call with "carouseendsad_interaction". It should also check that the reward label for 25000 still formats as "2.50" followed by the yuan text.